The print-order fragment for partner orders no longer builds against the current shared components: the list adapter, the tip dialog and the scan-code view. It still calls them in the old style, so the module fails to compile. It should build and behave as before. The list refreshes on every data emission, the scanned device number shows, and the dismiss callbacks still navigate back or finish the activity.

The fragment calls adapter.setData(it) in the data observer. After a print result it registers dismiss actions through tipDialog.setDisMissCall with a lambda. After a scan it assigns binding.scanCodeView.deviceNumber as if it were a property. The shared classes are probably Kotlin now. The adapter and tip dialog seem to expose data and disMissCall as plain mutable properties, so the setter-style calls no longer resolve. The scan-code view seems to offer only a setDeviceNumber function and no readable property, so property assignment is what fails there. Sibling fragments break the same way on getTipDialog(), getBackNav(), isViewSelf() and the navArgs import, and those need the same treatment across the module.

I am making the smallest fix at each call site: assign adapter.data, assign tipDialog.disMissCall, and call setDeviceNumber. Adding compatibility setters to the shared classes would also work, but it would spread two ways of doing the same thing. Behaviour should not change. notifyDataSetChanged still follows every emission. The OK path still dismisses loading and navigates back. The "失败" error path still finishes the activity. Other errors still leave the loading dialog up. I still need to check that setting data alone does not already notify, which would double the rebind. A test should pin down the dismiss callbacks and the device number shown after a scan.